PaymentCardsViewModel and other ViewModels with @Inject constructors cannot be obtained through Hilt's standard ViewModel factory. Screens that ask Hilt for them cannot get them. They should be provided through Hilt's ViewModel support so their injected dependencies are supplied the usual way.

PaymentCardsViewModel takes a PaymentCardsRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel component, so Hilt's default ViewModel factory, used by `by viewModels()` in an entry-point fragment, does not know about it. The same holds for ConfirmCheckoutViewModel, StoresMapViewModel, the auth ViewModels, SettingsViewModel and others. I annotate each with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That lets Hilt generate the bindings from the existing constructors. Hand-written factories or map multibindings would duplicate what the annotation already generates.

Each ViewModel's injected dependencies now need bindings reachable from ViewModelComponent, which probably means the singleton component. I need to check that PaymentCardsRepository and the other repositories are bound there. I also need to check that the hosting fragments and activities carry @AndroidEntryPoint and fetch their ViewModels through the default factory, not an older custom one. A test should confirm that the graph compiles and that each screen gets its ViewModel with its repository injected.